Autoplay in the video list fails in two cases. If the first visible row stays the same while the last row or the visible count changes, the helper keeps an outdated visible range. And a second scroll-idle event for the same player, arriving before the delayed start fires, cancels that start, so the video never plays. Autoplay should track the real visible range and start reliably whatever idle events arrive.

Right now `updateVisibleRange` returns early whenever `firstVisibleIndex == first`. That means `lastVisibleIndex` and `visibleCount` only refresh when the top item changes, and a scroll that only moves the bottom edge leaves the range stale. The fix is to return early only when all three values match. The idle handler has a matching bug. When `pendingPlay` exists, it removes the callback and clears the field before it checks whether the pending player is `currentPlayer`. If it is, it returns with nothing scheduled, so a repeated idle event cancels the start. I am moving the cancel so it happens only when the pending runnable belongs to a different player. For the same player we return and keep the already-scheduled 400 ms start.

With that change `pendingPlay` could outlive its run. So `PlayRunnable.run` has to clear `pendingPlay` at the start. Otherwise a later idle event for that same player would see a stale reference and skip scheduling. Tests should cover three things. Two consecutive idle events for one player lead to exactly one start. An idle event for a different player replaces the pending one. A change only to `last` or `count` updates the stored range.